The local rewards-result mapper is written against cryptic short-named types and helpers, such as its function interface and the null and equality checks it calls. That makes the code hard to read and keeps it out of step with neighbouring mappers and loaders that are moving to the standard RxJava and Kotlin runtime names. The mapper should use the readable library names and keep mapping results exactly as it does today.

Today LocalRewardsResultMapper implements an interface named only x1.a.x.j. It checks its input with z1.q.c.j.e and compares against the Idle singleton with z1.q.c.j.a. Going by their use, these are the Rx mapping function, a non-null parameter check and a null-safe equality check. The mapping itself is sound. Success becomes a SuccessResult wrapping the list, Idle becomes an ErrorResult carrying an "Empty rewards" IllegalStateException, and any other result falls through to the else branch. The only problem is readability and consistency, because LocalRewardResultMapper, SpendCampaignLoader and RewardSpendFunction are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics at the same time.

I swap the interface for io.reactivex.functions.Function, the parameter check for Intrinsics.checkNotNullParameter and the equality for Intrinsics.areEqual. The "it" label and the branch order stay as they are. I leave the raw generic interface alone rather than tightening the type parameters, so callers such as SpendCampaignLoader, which passes this mapper to C, still compile. A test should confirm that Success maps to SuccessResult with the same list and that Idle maps to ErrorResult with the "Empty rewards" message.